When the system recreates the report tab pages after a process death or configuration change, PreventiveEquipmentFragment and its sibling pages crash because they only have a constructor that takes the report DTO and edit mode. The pages should survive recreation and continue to show the screen's report.

Right now PreventiveEquipmentFragment takes riskInfo as a val and isEdit as a constructor argument, and nothing puts them in a Bundle. The fragment manager can only rebuild a fragment through a no-argument constructor. A page the system recreates therefore cannot be instantiated. I don't want to move the report into arguments, because the DTO is large and the pages write answers straight into the caller's object. So I'll add a secondary no-argument constructor that delegates with an empty RiskReportMainNewDTO, and I'll make riskInfo a var so the owning screen can hand the real report and mode back in.

The same fix goes into PreventiveSystemFragment and LiveVideoFragment. I also need to update the class comment.

EngineeringReportTabActivity still has to be checked or changed so that it reassigns riskInfo and isEdit on restored fragments before their views read them. Otherwise a recreated page silently edits a blank DTO. A test should recreate the activity and confirm that each page shows and saves into the activity's report.